The screens' component (AppComponent) cannot get several app-wide services from the core component. These are the remote config manager, recent searches, the debug settings switch, the API request listener, the abandoned-cart manager, the vehicle data refresh and the tooltip controller. Screens such as the debug menu need them, and stateful ones like the cart manager and tooltips must be shared single instances across the app.

CoreOutputs is the interface that lists what CoreComponent hands down to dependent components. Right now it ends at appReviewRequester(), so AppComponent has no way to reach ConfigManager, RecentSearchRepository, EnabledToggle, ApiRequestListener, AbandonedCartManager, RefreshVehicleData or TooltipController. The debug menu view model factory now wants ConfigManager, RecentSearchRepository and EnabledToggle in place of FirebaseRemoteConfig. I will add one provision method per type. The first carries a short doc saying they come from AppServicesModule or AuthApiModule. The listener's doc says it is the interceptor every OkHttp client carries, seen as a listener of its failures.

Exposing them here, rather than re-providing them in AppComponent's own modules, keeps the @Singleton instances such as ConfigManager, AbandonedCartManager and TooltipController as one per app. Otherwise the screens and MainActivity would get separate copies. The rest must follow. AppServicesModule has to be built and included in CoreComponent, and DaggerCoreComponent has to take it as a constructor parameter and pass it to initialize(). Providers must be wired for AuthApiModule's interceptor and listener too. A test should check that two reads of abandonedCartManager() or tooltipManager() return the same object.